When a screen or component that started an API request goes away, there is no way to cancel that one request from its callback. The success or failed handler still runs later against stale state. Callers need to drop a single pending request so that neither handler fires afterwards.

Right now RxCallBack only holds the success and failed functions. In ApiEngine.subscribe, the Disposable from observable.subscribe is added straight into mDisposables. That composite clears everything together, so a caller holding only its RxCallBack cannot reach the subscription behind it. I will give RxCallBack a Disposable field, set through an onSubscribe method, and a dispose method that cancels that subscription if one is present. Putting the handle on the callback is the least intrusive option, because callers already keep the callback. Returning the Disposable from every ApiEngine call would mean changing all of their signatures.

In subscribe I keep the Disposable in a local variable, still add it to mDisposables, and pass it to the callback only when callBack is non-null, since some calls pass null. dispose must do nothing if onSubscribe was never called.

Tests should check that after dispose neither handler runs, and that calling dispose before subscription does not throw. The other call sites that build RxCallBack probably need a look too.